When the user chooses to replace data during CSV import, the code clears the event, belongs and personal tables by passing bare numbers 0, 1 and 2. That is hard to read and easy to get wrong if table numbering changes. The calls should name the table they clear.

In the import handler, when checkedItem.get(0) == 1, the user has asked for the CSV to replace existing data instead of being appended to it. The code calls dbPersonal.deleteTable with 0, 1 and 2, then resets iSelectDataIndex and iSelectDataGroupIndex to -1. A reader cannot tell which table each number means without opening the database class. If the table ordering changes, these calls would quietly clear the wrong tables. PgCommonConstants.DbTableStyle already defines named entries for the tables: Style_EventData, Style_BelongsData and Style_PersonalData.

I am passing those constants in the same order as before. I still need to check that deleteTable accepts these values and that they equal 0, 1 and 2 in that order, so behaviour does not change. A test should import with replace selected and confirm that all three tables are emptied before the CSV data lands, and that both selection indices end up at -1.